The export notification ids and export-kind codes are bare magic numbers scattered across the service and the share activity, with comments warning that call sites must change together. They should be named in one place so the posting, cancelling and mode-setting sites cannot drift apart.

Right now TextExportService calls startForeground with the literal 8529 in onCreate, and dispose cancels the same literal, with a comment saying both places must change together. The share activity has the same problem: it cancels 8220 before opening the share chooser, and it sets exportFor to 0 or 1 with a comment explaining what each number means. Nothing enforces that these literals match what TextExportNotification itself posts and reads. A mismatch would probably leave a notification stuck or make the wrong one disappear.

I'll give TextExportNotification named constants: NOTIFICATION_ID for the foreground notification, FINISHED_NOTIFICATION_ID for the finished one, and EXPORT_FOR_SAVE and EXPORT_FOR_SHARE for the export kinds. Every call site then refers to them, and the explanatory comments are no longer needed. I'm defining them in TextExportNotification rather than in the service because the activity also depends on them and the notification class owns these ids. The values must stay exactly 8529, 8220, 0 and 1. Any code inside TextExportNotification that still uses the raw numbers probably needs switching over as well, and I should check that. A small test could assert that the constants keep these values and that dispose cancels the same id that onCreate posted.